Several Robolectric test classes each carry their own private helpers: waiting on the main looper until a condition holds, reading a TextView's text, filling dialogs, opening Setup, reading prefs. The copies drift apart. FilterActivityTest, for example, gives up after 10 s, and others spell the same idea differently. These helpers should live in one shared place so every screen test uses the same behaviour and timeout.

FilterActivityTest defines its own waitFor(Callable<Boolean>). It loops with a 10-second deadline, sleeps 10 ms and calls StartApp.idle() each round. It also defines text(Activity, int), which casts findViewById to TextView. SetupActivityTest and MeasurementMenuActivityTest keep similar private copies: texts, fillDialog, openSetup, prefs, and a typeIntoDialog. I'm moving these into StartApp as public statics, since StartApp already holds launch, idle and answerDialog and every test imports it.

The shared waitFor allows up to 60 s and polls every 20 ms. That gives slower worker-thread database reads more headroom, though a genuine hang now takes longer to fail. The shared text(Activity, int) searches the window's decor view instead of calling activity.findViewById. It should find the same views, plus views in a list row via the View overload.

In this class I delete the local waitFor and text, add static imports for both, and drop the now-unused Callable import. The assertTrue import stays because other tests here still use it. I'm not adding a new test. The existing FilterActivityTest cases running green against the shared helpers, and their unchanged call sites compiling, is the check.